The shared helpers used by the share screens are hard to read at the call site. PermissionsManager offers both getPermissions and getItemPermission for what appears to be the same check. Their names sound like they return permissions, but the value is passed to ItemHolderTools as a flag. ShareUtils.bindStatus, getShareDescription and getShareSummary do not say whether they work on a share process or a share link. SpannableHelper.setHighlightText only colours part of a string, and ItemHolderTools.getSpaceName actually gives the space type's name. I want these helpers named for what they really do, and every caller updated, so the code can't be misread.

At present the owner's share header calls ShareUtils.bindStatus with the process item to set the status icon and text. It fills the share description with getShareDescription on the link. It passes PermissionsManager.getPermissions(it) as the last argument to both ItemHolderTools.setItemIcon and setItemDescription. When the item has no path but has a full_space, it gets the label from ItemHolderTools.getSpaceName. For the "at where" line it uses SpannableHelper.setHighlightText, which colours the path or space substring with #5a8dff. None of these names matches what the call does. The permission argument is probably a flag that tells the icon and description to show a restricted state. Because CollectionSettingViewHolder uses getItemPermission for that same argument, there are probably two names for one idea.

I'm renaming the helpers rather than adding wrappers or deprecated aliases. Keeping the old names next to the new ones would leave the same ambiguity in place, and the permission check would then have three spellings. The new names say what each helper returns or what it works on. The share-status binder says it works on a process. The description and summary helpers say they take a link. The permission check reads as a yes/no question. The span helper says it applies a colour span. The space helper says it returns a type name. Nothing about behaviour should change: the same arguments go in, and the colour literal and visibility handling stay as they are.

Every caller has to move in the same pass, or the build breaks. That includes ShareInfoItemDelegate for the status and summary calls and CollectionSettingViewHolder for the span and icon calls. Other callers probably exist elsewhere, and I still need to search for them. Since this is purely a rename, the key check is that the project compiles and no old name is left. A rendering check should confirm that the status icon and text look the same as before, that the item icon and description still react to permissions, and that the path or space text keeps its coloured substring.